Parsing an ISO-8601 timestamp whose fractional seconds have more than three digits, such as "2020-01-01T10:00:00.123456Z", gives the wrong time. The extra digits are read as a large millisecond count, which pushes the result forward by seconds or minutes. Timestamps with microsecond or nanosecond precision should parse to the correct instant at millisecond precision, for both "Z" and numeric-offset forms.

The parser first tries the pattern without fractional seconds. When that throws a ParseException, it falls back to ISO_FRACT_SEC_ZULU_FORMAT or ISO_FRACT_SEC_TZ_FORMAT. Those patterns use the S letter, and the formatter takes the whole run of digits as a millisecond count, not as a decimal fraction. So ".123456" becomes 123456 ms, about two minutes added, and a nine-digit nanosecond value is off by far more. Only the fallback calls can parse fractional input, so I fix the string just before those two calls and leave the first attempts alone. Switching the whole method to java.time would be a larger change, and the zoneOffset read from the formatter's calendar depends on the current SimpleDateFormat flow.

The fix finds the last '.', counts the digits after it, and when there are more than three it keeps only the first three. Whatever follows the digits, the 'Z' or the offset, stays as it is. The extra digits are dropped, not rounded, which matches millisecond precision without any carry into the seconds. A string with no dot, or with three or fewer digits, passes through unchanged. In the offset branch the input should already have its colon rewritten before the fallback runs, and truncation leaves that suffix intact. Tests should check six- and nine-digit fractions with 'Z' and with "+HH:mm", expecting 123 ms. They should also confirm that exactly three digits still parse as before and that the zone offset is unchanged.